After a successful login, the app keeps the user's password in preferences exactly as typed, so the security-password unlock can compare against it later. It should keep only a salted hash instead. Users who saved a password with an earlier version must still be able to unlock.

Right now, on a successful login, `LoginPresenter` writes the raw password under "user_password", next to the ticket and phone. The unlock screen, `VerifyLoginActivity`, reads that value back and checks it with a plain `equals` against what the user types. I want the stored value to be a salted hash. Hashing inline in the presenter would split the scheme across two classes, and the salt, iteration count and key length have to match exactly when the unlock screen checks the input. So I'll put both the saving and the hashing in `VerifyLoginActivity` and have the presenter call its static save method. The method uses PBKDF2 with a random 16-byte salt, Base64-encoded and kept under its own preference key.

Earlier installs have a plain "user_password" and no salt. When the salt is empty, I'll fall back to the plain comparison so those users aren't locked out. The unlock test setup should save through the new method. A separate test should put only a plain password, with no salt, and confirm it still opens `MainActivity`. The login test should assert that the stored "user_password" is no longer the typed text.